The video response beans for comments, lists, info and search carry many public setters, an unused message getter, and hand-written toString overrides that nothing seems to need. The beans are only read after the server response is parsed, so this surface is dead weight and suggests the objects are meant to be mutated. Trim the comments list bean and its nested page and comment beans down to the accessors the app actually reads. Parsing, display and the like/unlike behaviour must keep working exactly as they do now.

Today VideoCommentsListBean, its DataBean and the nested ListBean each pair every field with a getter and a setter. They also override toString, and the outer bean exposes getMsg. The only mutation the app really does is through VideoLikeManager.ILike: ListBean implements it, and setLikes updates likeCount when a user likes a comment. Everything else is filled in once when the response is parsed and then only read, so the setters and the debug toString methods are noise. I am making a similar cut in the sibling beans: VideoListBean, VideoSearchHotSearchBean, VideoSearchHotTagBean and VideoInfoBean, though VideoListBean keeps its toString overrides.

The key assumption is that parsing does not go through setters. It probably fills the fields by reflection, as a typical JSON mapper does, but I need to confirm the parser configuration before relying on that. I also need to check the whole project for any caller of getMsg, of the removed setters, or of string output from these beans in logs. The compiler will flag direct calls. Implicit toString use in string concatenation would compile silently and just print the default object form. The ILike overrides must stay, since the interface requires them; setLikes is one, and any other like-related method on ListBean has to stay too. The remaining getters for state, data, pageNum, total, list, mid, content, commentUserName, commentUserAvatar, commentTime and likeCount stay as they are.

I am deleting code rather than making the fields final or switching to immutable types. That keeps the parser's reflective field filling untouched and keeps ILike's mutable like count working. A test should parse a sample comments response and check that every kept getter returns the expected value. It should also check that setLikes through VideoLikeManager still changes getLikeCount.